The audio player screen has a set of small lifecycle and state bugs. The elapsed-time ticker can run more than once at a time and keeps running after the screen stops. The shuffle and repeat indicators ignore the playlist's real modes. Rotating the screen re-applies the intent's auto-play track. Stopping while a service bind is still pending leaves the screen unable to bind again. The share text reads "listening to" with nothing after it when there is no track. A missing playlist can crash the track-info and cache-sync work. All of these should behave correctly.

In the progress refresh, when the service is playing and currentTimeView exists, the code posts progressUpdater with a one-second delay. Nothing removes an earlier pending post first, so each extra refresh trigger adds another runnable and the clock ticks faster. The teardown that unbinds the service and unregisters the receivers also leaves the posted runnable on the view. I will remove callbacks before every post, and again in teardown before the view references are nulled. That keeps one tick at most and stops ticks on a stopped screen. The blinkTimer needs the same care: onDestroy clears trackInfoItem and audioService but never stops the timer, so I stop it there when it is non-null.

getShuffleMode sets its local to SEQUENTIAL and then checks for null. That check can never be true, so the fallback to playlist.shuffleMode is dead code and the method always reports sequential. Starting the local at null brings the fallback back. I still need to check what the method returns when the playlist is null. The repeat indicator click has the same problem in a plainer form: it switches on a hard-coded OFF, so a tap always moves to ONE_TRACK. I will read playlist.repeatMode and fall back to OFF only when there is no playlist. That keeps the switch from getting a null.

In onCreate, autoPlayTrack is read from the intent whenever an intent exists. After rotation or process recreation the same intent comes back, so the requested track is queued to play again even though the user may have moved on. Reading it only when the saved-state bundle is null makes it a first-launch action. This matches the comment that the value is consumed once. On recreation it keeps whatever default it has, probably -1, which I should confirm.

Unbinding only checks serviceBound. If onStop runs while the bind is still pending, serviceBindRequested stays set and onStart probably skips binding, so the screen never connects again. I will unbind and clear both flags when either flag is set. I need to be sure unbindService does not throw for a pending bind. For a bindService call that was accepted it should not, but the place that sets serviceBindRequested needs a look.

describeTrack always wraps its text in R.string.listening_to, so a null item, or one with neither title nor uri, produces the format with an empty slot. It will now return "" in that case. I will update the doc comment to say so, and any caller that shares the text should check for an empty result. The asset track-info path reads this.playlist.folder directly, so I guard it and treat a null playlist as having no folder, which makes the uri the path. The cache sync task reads activity.playlist on each pass, while the playlist can be swapped or cleared as the task runs. It already has currentPlaylist in scope, so both loops and the matches call should use that, so each run works on one consistent playlist.

Tests should cover these points. A playlist in shuffle mode should report that mode. Tapping repeat from ONE_TRACK should not jump back to ONE_TRACK. Recreating with a saved bundle should leave autoPlayTrack untouched. A stop during a pending bind followed by a start should bind again. describeTrack should return "" for a null item and "Song (A, 1999)" inside the format for a full one. After stop, currentTimeView should have no pending progressUpdater, and repeated refreshes should leave only one.